When the app is opened from a notification, MainActivity clears it by cancelling the hard-coded id 10. The id the notification is actually posted with lives in the notification service, so if that ever differs from 10, the notification stays in the tray after the user has opened it. The activity should clear exactly the notification the service posted, with one shared source for the id. It would also help to trim the repeated temporary variables that pass the launch intent's "error" extra into the Home and Report fragments.

Today, when the activity is launched from a notification, it gets the NotificationManager and calls cancel(10). The comment even says "posted with id 10". That literal only works as long as the notification service posts with 10 too. Nothing ties the two numbers together, so a change on one side silently breaks clearing on the other, and the cancel then removes nothing. I want the activity to read the id from MyNotificationService.NOTIFICATION_ID so both sides share one value. The service has to own a public constant under that name and post with it instead of its own literal. I still need to look through the service for every notify call to make sure each one uses the constant. I would rather keep the id on the class that creates the notification than have the activity own it, because the poster is where the id is decided.

Separately, the bottom-bar handler for case 0 and case 1, and the back-press path, each put getIntent().getStringExtra("error") into a local variable that is used once. Inlining the call into the HomeFragment and ReportFragment constructors behaves the same: the extra is still read from the launch intent on every switch to Home or Report and is still null when absent, as the existing comment notes.

A test should launch MainActivity from the notification's intent and assert that nothing with the service's id is left active. It should also check that Home and Report still receive the "error" extra, or null when the intent carries none.